Title-bar back and action buttons are wired inconsistently across screens: each activity listens for its own id (title_bar_left, btn_back, left_action, iv_left, and so on), so some clicks are probably never handled. Every title bar should behave the same way, and tests should prove it, including the group chat settings screen.

Activities such as AccostActivity, SettingActivity, PublishMomentActivity and RegisterClassActivity each match a different view id in onClick for "back". If the shared TitleBar exposes its buttons under one id pair, the screens matching other ids never react. I'm moving every screen to the TitleBar's tb_left and tb_right ids rather than keeping per-layout ids, because one id pair lets one test idiom cover every screen. The ChatGroupSettingActivity handler probably already finishes on back through that title bar, but it needs a look. Other screens not mentioned here may need the same rename.

In the group settings test, after the top switch is toggled and sessionManager.sorter.topIndex(s.session) rises above 0, I click tb_left and assert that the activity isFinishing. Checking after the pin means leaving does not interrupt that change. The chat tests follow the same idea: tb_right should start the matching settings activity, and in ChatActivityTest tb_left should finish.